The remote wrapper classes take lambdas whose parameter names differ from one repository to the next: source/converter here, get/convert/id elsewhere, function/converter1/converter2 in others. Repositories are hard to read and to compare. Every call site should use the same names, which state what each lambda does, so the wrappers read the same everywhere.

In this repository, reserveAction and cancelAction build a RemoteActionWrapper with named arguments source and converter. The paged reservations source builds a RemotePagedListSourceWrapper with source, converter and identity. Other repositories call the same wrappers with other labels, such as requestBuilder/modelMapper or function/converter1/converter2. The cause is that the wrappers' parameter names are not settled. Each site ends up with its own labels, and none of them says which lambda calls the network and which maps data.

The wrappers are moving to one set of role-based names. Action wrappers get onSave and mapRequest. Paged sources get onFetch, mapItem and itemId. Plain sources get onFetch and mapResponse. I am keeping named arguments rather than switching to positional calls, because the labels are what make the lambdas readable. Here the rename is mechanical. The authenticator.withTokens calls into restaurantsService, the NewReservationApi/ReservationIdApi mapping, it.convert() and it.id all stay as they are. Every wrapper constructor call in the project has to switch at the same time, or the build breaks. Compiling the whole module is the main check. Behaviour should be identical, so the existing reservation tests should still pass without edits.